Code that uses the generated protobuf records for growth-value and golds details does not compile: the nested references such as `GrowthValueProto.GrowthValueDetail` do not resolve. The detail entities and the paging source need to build again, with the same field types and behaviour.

`DeedTreeDetailEntity` imports `GrowthValueProto` and types `originData` as `GrowthValueProto.GrowthValueDetail`. That dotted nested form probably does not match how the generated classes are available to this module. The record seems reachable only under its `$`-joined name, `GrowthValueProto$GrowthValueDetail`. I could write that backticked name at every use, but that is noisy. Instead I import it once with an alias, `GrowthValueDetail`, so the constructor parameter and the rest of the class keep a short, readable type. The `SuspensionItem` overrides stay as they are.

The same fix is needed where the type flows in and for the sibling record. `toDetailEntities` in `LevelDetailPagingSource` gets the same alias. `GoldsDetailEntity` switches to an aliased `GoldsProto$GoldsDetail`. Other call sites of these protos probably need the same treatment and still need a look. The main check is that the module compiles. A small test should also build an entity from a record and confirm its sticky header text is unchanged.